Table cells in the widget keep stale sizing when the binding is reused for another item. A cell that once had a custom text size or width keeps that size when rebound to an item that has neither, so rows look wrong after scrolling or refreshing. When an item sets no size or width, the cell should go back to the layout's own defaults.

In executeBindings the TextView mboundView0 gets its text colour every time, but setTextSize runs only when item.txtSize > 0, and setWidth(SizeUtils.dp2px(item.width)) runs only when item.width > 0. With no else branch, a recycled view keeps whatever the previous item set. setWidth also pins both min and max width, so the effect lasts until something sets them again. To fix this I capture the inflated defaults in the constructor, right after mboundView0 is assigned and its tag cleared: getTextSize(), getMinWidth() and getMaxWidth(). In the fallback branches I restore them. The text size goes back through setTextSize with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The width goes back with setMinWidth and setMaxWidth.

I considered hard-coding a fallback size or width in the binding, but reading the values from the view keeps the XML as the single source of truth. One edge case is that getMinWidth and getMaxWidth only return pixel values when the layout set widths in pixel mode or didn't set them at all. If the XML uses minEms or maxEms, those getters return -1. That probably needs a look at the layout. A test should bind an item with positive txtSize and width, rebind the same binding with zero values, and check that the text size and min/max width match a freshly inflated view.